The player setup in the live video activity is hard to follow because several variables are named for something other than what they hold. A field holding a bandwidth meter is called dataSourceFactory. Locals are called drmDataSource, drmExtractorFactory and drmSessionManager, though they hold a plain data source factory, an extractors factory and a media source factory, with no DRM involved. A local bandwidthMeter also sits beside the misnamed field. Anyone reading or changing the playback code has to stop and work out what each object really is. Rename these variables so each name matches its type and role, with no change in behaviour.

Right now the activity keeps a public field declared as BandwidthMeter but named dataSourceFactory. In onCreate it is built with DefaultBandwidthMeter.Builder and then cast to TransferListener for the DefaultDataSourceFactory held in httpDataSourceFactory. Further down, the player setup makes a local DefaultBandwidthMeter from getSingletonInstance and calls it bandwidthMeter. It also makes a DefaultDataSourceFactory called drmDataSource and a DefaultExtractorsFactory called drmExtractorFactory, passes them into a DefaultMediaSourceFactory called drmSessionManager, and passes that into ExoPlayer.Builder. Nothing in that chain builds a DRM session manager, so the "drm" names are misleading. The field name is misleading too, since it suggests a data source factory when the next field over, httpDataSourceFactory, is the real one.

The fix is to rename only. The field becomes bandwidthMeter. The locals become dataSourceFactory, extractorsFactory and mediaSourceFactory, which match their types. One collision needs care. Once the field is called bandwidthMeter, a local named bandwidthMeter in the player setup would shadow it. I could let it shadow, but then a later reader could easily mix up the builder-made meter and the singleton. So I'll rename the local to playerBandwidthMeter, which also makes clear it is the meter given to the player. Freeing up the name dataSourceFactory for the local DefaultDataSourceFactory works because the field no longer uses it. I'm keeping the two meters as separate objects rather than merging them. Merging would change which meter the player reports to, and that is a behaviour change outside this cleanup.

Every use of each renamed name has to follow. That means the field assignment, the TransferListener cast, the DefaultMediaSourceFactory constructor arguments, and the ExoPlayer.Builder arguments for the media source factory and the bandwidth meter. The field is public, so other code in the project might reach it by its old name. I still need to search for that, since a rename in one file would break any outside use. The existing comments about the cast needing a TransferListener still hold, because the object is unchanged.

A test can't pick up a rename directly. What it should confirm is that nothing changed. The project still compiles. The player is built with the same media source factory, track selector, load control, the singleton bandwidth meter and the analytics collector. The HTTP data source factory still gets the builder-made meter as its transfer listener.